The fields and constructor parameters of the arrow-ball animator have misleading names. "type" is really the ball's colour (1 blue, otherwise yellow). "style" and "marginLeft"/"marginTop" say nothing about what the callers actually pass. This matches the arrow board and its factory, which are being renamed the same way. Anyone reading the animator next to the board has to keep a private map between the names. The animator should use names that say what each value is, consistent with the board, and behave exactly as it does now.

Right now ArrowBallAnimator stores `type`, `style`, `direction`, `marginLeft`, `marginTop`, width, height and the start/end coordinates. The drawable choice tests `type == 1` for the blue set and otherwise falls to yellow, with `direction` picking the arrow image. The doc comment even says "Any type other than 1 gives yellow", so `type` is plainly a colour code. ArrowBoard is moving from type/columns/rows/padding/gap/scale to color/moveDirection/pointDirection/ballWidth/ballHeight/speed. If the animator keeps its old vocabulary, the two classes stop lining up. So I rename `type` to `color` and `style` to `moveDirection`. I rename `marginLeft`/`marginTop` to `boardWidth`/`boardHeight`, which is probably what the factory hands in at those positions. I still want to check that against createBoard before settling on those names.

This is a naming change only. The constructor keeps the same parameter order and types, so existing positional calls compile and pass the same values. The colour branch and the `direction` fallback to right-down behave the same. I am not changing `direction` itself, since it already reads correctly as the code that selects the drawable. I update the comment above the ball-building method so it says "color" rather than "type". I leave the LinearLayout note as it is.

Nothing else in this class should need to change. Any getters or other internal uses of the old field names still need a look so none are missed. For tests, the existing rule checks on colour and direction limits, arrow counts and the speed divisors should keep passing with only the getter names updated. That is the point: they confirm the renames across the board, factory and animator left behaviour alone.